Package memory stats are returned in a project-specific array-backed map type, while the code that consumes them (such as the stats parcel) expects the platform's standard ArrayMap. The collector should hand back the standard map type so the results flow through without conversion.

Today PackageMemoryStats.collect builds and returns a compat.collection.ArrayBackedMap keyed by package name, returning it empty when loadStats() yields null. The surrounding code is moving to android.util.ArrayMap: the parcel wrapping package timestamps now takes an ArrayMap and walks it with keyAt/valueAt, the dependency parser uses ArrayMap and ArraySet, and the event log monitor uses ArrayMap as well. Leaving collect on the custom type would make it the odd one out and force a copy, or fail to compile, where its result goes into that parcel.

The simplest fix is to swap the import and the return and local types to ArrayMap rather than keep a wrapper or adapter. The contract stays as the Javadoc states: an empty map, never null, on load failure, with one TimeStamps shared across a package's processes. Callers of collect probably need their declared types updated, which still needs a look. A test should pin down the empty result when procstats cannot load and that the returned map round-trips through the parcel with keys and timestamps intact.